The countdown label in the intro card builds its text with a doubled pair of parentheses around the seconds calculation. The output is correct, but the extra grouping is noise that makes readers wonder whether something was dropped. The expression should be tidied so it reads plainly.

When isCountdown is true, countdownString is autoStartDelayMills divided by 1000, concatenated with LayoutRatios.COUNTDOWN_SUFFIX. Otherwise it is LayoutRatios.EMPTY_TEXT. The division is wrapped in two sets of parentheses where one is enough. Neither set is strictly needed. Inside the ternary's true branch, the left operand of + is the division. Division binds tighter than +, so the division is done first even without parentheses, and the + becomes string concatenation because the suffix is text. I only remove the outer redundant pair, not both.

This is a purely cosmetic change. The value stays the same: whole seconds, truncated as the comment says, so 5000 and 5999 both show 5. The empty text when not counting down also stays the same. Nothing else in the method needs to change. A test would pin that a 5999 ms delay still renders as 5 followed by the suffix, and that the non-countdown case still yields the empty text.